The collage view's 8-pixel white frame currently covers the outermost band of the view, hiding the image at the edges. The frame should instead straddle the padding edge, with the image still visible on both sides, so it marks the content boundary.

Today the drawing puts the white frame over the view's outer 8 pixels. On a 100-pixel view, columns 0 through 7 and 92 through 99 come out white, and red image pixels start at 8 and end at 91. The old test name describes this as a frame "inside its padding". The padding is probably 8, so the frame fills the padding band. What we want instead is an 8-pixel frame centered on the padding edge. It should reach 4 pixels outward into the padding and 4 pixels inward into the content. The image, which evidently extends to the view bounds, should still show at the very edges.

Drawing the frame as a stroke of width 8 around the padding rectangle probably gives this centering directly. That seems simpler than computing an inset rectangle by hand. I need to check how the padding rectangle and the stroke paint are set up in CollageView, and whether anything else relies on the old placement. The test should pin down both edges of the white band, at 4, 11, 88 and 95 on each axis. It should also pin down red just outside it, at 12 and 87, and red at the view's extreme pixels, 0 and 99.